The font setup in showNiatPage's view initialisation is noisy. A local Typeface variable is reassigned before each view even though the value rarely changes, and that makes it hard to see which view gets the title font and which gets the text font. The setup should read plainly, with no change in how the screen looks.

Right now the setup declares a Typeface named font. It sets font to App.getInstance().titleFont for tvTitle, then reassigns it to App.getInstance().textFont before each of tvDesc, tvMeaning1 through tvMeaning4, and tvHarf. Only the first assignment differs from the rest, so the reassignments after the one for tvDesc add nothing. I'll pass App.getInstance().titleFont or textFont straight into each setTypeface call. That puts the mapping on each line, and the Typeface import is no longer needed. Another option, which chooseEstekhareType uses, is one local for textFont shared across many buttons. Here only seven views are involved and two fonts are mixed, so direct calls are clearer than two locals.

Behaviour has to stay identical. tvTitle keeps titleFont, and the other six keep textFont, in the same order. App.getInstance() is still called once per view, as it is now, so nothing changes about when the fonts are read. The point worth checking is that the import is unused once the variable is gone. There is no logic to unit test. A quick visual check that the title and body fonts look the same as before is enough.